The add/edit blood pressure screen reaches into its header, its pressure-range graph and its warning popup through single-letter view bindings. Names like e.b, e.c, q.b through q.g, and c or d on the popup binding say nothing about which view is meant, so it is easy to wire the wrong control. The toolbar back button, title and save/done control, the six graph highlight markers, and the popup's content area, blur view and OK button should be referenced by names that say what they are. Behaviour must stay exactly as it is now.

This activity sets up its header through the included binding `e`. `e.b` gets the click listener and leads to `onBackPressed()`. `e.d` shows either the "new record" or the "edit" string, depending on whether `oldBloodKey` equals `DEFAULT_ZERO`. `e.c` is the header save control: it is hidden when `isPrimaryBanner` is true, and otherwise it gets the save or done label and a listener. The graph binding `q` has six children, `b` through `g`, and exactly one of them is made visible for each `BloodModel.PressureValue` case. In the warning popup, `LayoutPopupWarningBinding` exposes `c` and `d`, which both dismiss the dialog, and `b`, which becomes the blur target. None of these names says which view it is, and that is what the task is about.

The readable names belong to the included layouts themselves. The generated binding fields come from the view ids, so the header, graph and popup layouts need descriptive ids. I still need to check those layout resources and any other screens that include them. Once the ids change, every use of the old fields in this file has to move to the new fields or the build breaks. That is the whole scope here. I am not wrapping the bindings in helper properties or aliases in the activity, because that would leave the cryptic ids in place and only hide them in one caller.

For the header, `e.b` becomes `imgBack`, `e.d` becomes `tvScreen` and `e.c` becomes `imgOption`. The `onClickListener` `when` branches compare against the same objects under the new names. So the save path (`binding?.b` or the header option) and the back path stay as they are. One oddity: `imgOption` has its `text` assigned, which means it must still be a text-capable view, whatever its name suggests. I keep the `.text` assignment as it is, but it is worth confirming the view type in the layout so it still compiles.

For the graph, the mapping is positional. `b` is highlight 1 (LOW), `c` is 2 (NORMAL), `d` is 3 (ELEVATED), `e` is 4 (HYPERTENSION_STAGE_1), `f` is 5 (HYPERTENSION_STAGE_2) and `g` is 6 (HYPERTENSIVE). I have to keep this order exactly in all six branches. An off-by-one here would silently highlight the wrong band without any compile error, so this is the riskiest part of the work. In the popup, `c` becomes `dialogContentDialog`, `b` becomes `blurView` and `d` becomes `tvOk`. The dismiss handlers and the blur setup stay the same. That setup is `ModernBlurMethod` on API 31 and above, `LegacyBlurMethod` below, and a radius of 5.0f, applied only when `root` is non-null.

Top-level fields on the activity's own binding, such as `b`, `n`, `r`, `s` and `p`, are not part of this. I leave them alone so the scope stays with the three included layouts. One name clash needs care: the activity binding's own `b` is the primary save button, and it must not be confused with the header's old `b`, which was the back button.

Tests should pin down a few things. For each pressure category, only the matching numbered highlight is visible. When `isPrimaryBanner` is true, the header option is hidden and the bottom button is shown. When it is false, the reverse holds, and the label reads save for a new record and done for an edit. Tapping the header option or the bottom button saves. Tapping the back image goes back. Both popup controls dismiss the dialog.